The towing-car config sync code carries leftovers that the build and IDE flag as noise: a redundant cast, a hand-rolled string joiner and an unneeded list wrapper. I want it tidied up alongside similar warning cleanups elsewhere, with the same config keys, defaults and comments, and the same values read back. That way real warnings stand out.

In syncConfig, WheelBase is cast to double before it goes to config.get. A float widens to double on its own, so that cast probably does nothing. The pickUpIgnore default is built by a private join helper that appends a comma before every name except when the builder is still empty. The split result is wrapped in Arrays.asList only to loop over it, but an array can be looped over directly. So I drop the cast, drop the wrapper and the Arrays import, and replace the helper with String.join(",", TowingCarSetting.pickUpIgnore). I prefer the standard library call to fixing up the helper because it removes code. It needs pickUpIgnore to hold Strings, which the add(name.trim()) calls suggest.

There is one edge case where String.join differs. The old helper checks the builder's length, so if the first entries are empty strings, the commas after them are lost. An input like "a,,b" still round-trips the same under both. A list starting with an empty name does not, and there String.join gives the exact reverse of split, so if anything it is more faithful. Parsing, the empty-string guard and the save-on-change logic stay as they are. A test should load a config, run syncConfig and check that pickUpIgnore comes back with the same trimmed names. It should also check that WheelBase and SearchRange keep their values when nothing in the file changes, so no spurious save is triggered.